Every class implementing Market2 has to write its own isUs, isHk, isFutures, isAShare, isCrypto and isQuoteEnabled, even though these answers should follow from shared market-classification rules. Implementations should get consistent answers for free and override only when they really differ.

Right now Market2 declares isQuoteEnabled, isUs, isHk, isFutures, isAShare and isCrypto as abstract methods. Each implementor must supply all six, which invites copy-paste and drift between implementations. I want these to be Java default methods that hand `this` to one shared static helper holding the classification logic. Implementors keep compiling, and any that override keep their own answer. I prefer this to an abstract base class because it does not force a superclass on existing implementors.

The helper needs one entry per check: isUs, isHk, isFutures, isAShare, isCrypto, plus the one isQuoteEnabled uses, isNone. That mapping for isQuoteEnabled looks unclear to me. I need to confirm it matches what current implementations return before I delete their overrides. Tests should pin down that each default returns the same result the helper gives for that market, for each market kind, and that an implementor's override still wins.